Widgets ask their notifier to switch screens by passing a bare `(byte) 1`. Nothing says that this number means "switch to this screen", so the calls are hard to read and easy to get wrong. They should state that intent by name, and screen navigation must keep working exactly as it does now.

In ChangePassword's commandAction, three paths call notifier.notify((byte) 1, ...). After a password change succeeds, it shows msgWidget and sets the previous widget as the return target. On a MobileException, it shows msgWidget and returns here. On Cancel, it goes to the previous widget when there is one. The same literal appears in DeleteMaster, DeleteSelectedFile, ChangeSettingsDir, BrowseWidget, AddToEventList, DeleteWidget, DeleteFileWidget, EditWidget and probably more. The magic byte is the problem. I'll replace it with a named AbstractWidget.SWITCH rather than adding a helper method. That keeps notify's signature and its (byte, Object) contract as they are, so every call site stays a one-token edit.

I still need to check that SWITCH is declared as a byte constant equal to 1, so notify receives the same value. I also need to find every remaining `(byte) 1` passed to notify so the codebase stays consistent. A test should check that Ok (success and failure) and Cancel each send the same code and target widget as before.